Every SOAP call in the app that needs the connection closed builds its own header list on the spot, each time as a new single-item list holding a "Connection: close" header. The same expression is copied into many activities, fragments and adapters. Each copy also pulls in its own imports. The duplication is noisy, easy to get slightly wrong, and means that changing or tuning the header later requires touching every call site. I want one shared definition of the close-connection headers that every caller reuses. Request behavior must stay exactly the same.

Right now each HttpTransportSE.call in this fragment passes Collections.singletonList(new HeaderProperty("Connection", "close")) as the header list. That covers the insertPostComment, dislpayPostComment, dislpayPostLike and the two DISPLAY_SDP calls, and the same expression appears in the other screens and adapters. Each call allocates a fresh list and header, and each file needs the Collections and HeaderProperty imports only for this one expression. There is no bug here. The problem is repetition: the header is a fixed value written out in many places.

My plan is to define the list once as a constant on Webservice, next to NAMESPACE and URL, since every caller already references that class. I'll call it CLOSE_CONNECTION and use it everywhere. The call sites here and in the other files then pass Webservice.CLOSE_CONNECTION, and the now-unused Collections and HeaderProperty imports go away. In this file, Arrays, ArrayList and List are still used elsewhere, so only those two imports leave. I could add a helper method that wraps call(), but that would also take over the exception handling, which differs between callers, for example SoapFault handling and separate catch blocks. A shared constant changes less and keeps each caller's try/catch as it is.

A shared list has to be immutable, because several AsyncTasks may use it at the same time and must not see each other's changes. Collections.singletonList already returns an immutable list, so keeping that form for the constant is enough. I should check that ksoap2's call does not try to modify the header list it receives. Probably it only reads it. I also need to confirm that sharing one HeaderProperty instance is harmless, and that the constant's declared type fits the call(String, SoapEnvelope, List) overload without an unchecked warning or a cast. JobsAdapter uses SOAP_ACTION and JOBURL instead of NAMESPACE and URL, but it can use the same constant because the header does not depend on the endpoint.

For tests, I'll assert that the constant holds exactly one header with key "Connection" and value "close", and that trying to modify it throws. A build check should confirm there are no leftover unused imports and that every former call site still compiles against the same call overload.